In the casters dialog on the home screen, tapping a caster does nothing today. Each row shows only a photo and a name, and there is no way to reach that person's details. Tapping a caster should open that caster's own details screen, the same one used for cast members elsewhere, so the list becomes a way into their details.

CasterAdapter binds each CastResponse into a holder by setting the name and loading the profile image through ActivityNavigator.loadImage. Nothing is attached to the item view, so a tap falls through silently. The details screen already exists as CastDetailsActivity. I'll have it read the tapped CastResponse from an extra keyed "cast", and I probably need to check that this is the key and type it expects. The simplest fix is a click listener on holder.itemView in onBindViewHolder that starts CastDetailsActivity with the bound caster. I'll start it from the adapter's own context rather than going through a callback to the fragment, because the adapter already keeps that context and the class comment can state the new behaviour. Binding per position also means recycled holders always carry the current caster.

In HomeTest I'll add a test that starts the server, launches the host and opens the casters dialog with castersButton. It taps the third row of rv_movies_genres in the dialog titled "Ines Varga", starts the next activity as CastDetailsActivity, and waits until viewModel.castDetail has a value. The test should pin down that binding.name then reads "Ines Varga", which proves the right caster travelled through the extra and was loaded.